Several activities in the payment module cannot be opened through ARouter because they have no registered route. CancelReasonActivity is one of them. It is meant to be launched with its cancel time and reason as ARouter extras. Each of these screens needs a route path so ARouter navigation to it works.

CancelReasonActivity displays a cancel time and reason that arrive as ARouter extras, using @JvmField fields, and it has no presenter. The class itself has no @Route annotation, though. ARouter's processor only builds its routing table from annotated classes, so a navigation call to this screen probably finds no target. The same gap exists in many sibling activities, such as ProgressImageActivity, PaymentActivity and BusinessChangeActivity. I am adding route paths to all of them together.

I add @Route(path = "/tfpayment/CancelReasonActivity") and import the annotation. This follows the "/tfpayment/ClassName" pattern most of the other screens use. The callers' path strings need a look, because they must match exactly. Also, ARouter derives the group from the first path segment. A test should check that navigating to this path opens the activity and that the extras still bind to the fields.